The profile selector dialog centres its window by passing the bare number 17 to setGravity. A reader has to know that 17 means centre. The dialog should say what it means in readable terms, in line with the cleanup of numeric layout values elsewhere in the app, and it should look and behave exactly as it does today.

In ProfileSelectorDialog, the window setup sizes the window to 98% of the screen width with wrapped height. It then calls window.setGravity(17) and sets SOFT_INPUT_ADJUST_RESIZE. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behaviour is right, but the intent is hidden. The neighbouring comments already explain the layout and keyboard choices, so a named constant fits better than another comment spelling out 17. Other classes are getting the same treatment, with -1/-2 becoming MATCH_PARENT/WRAP_CONTENT and typeface style 1 becoming Typeface.BOLD.

I'll switch to Gravity.CENTER, which means adding the android.view.Gravity import. I won't write out CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the standard name for the same value. Nothing else in the window setup changes, so no runtime difference is expected. If a test is wanted, it would only check that the dialog window's gravity is still centre after it shows.